Scanning a QR code from a picture in the gallery can misbehave on the capture-order screen. The streams opened to read the image are never closed. If the image can't be read, the code logs the error and carries on decoding with no bitmap, and no message reaches the user. A null charset also goes straight into the decode hints. The screen should release its resources, tell the user "扫描失败，请稍后再试" when the image can't be loaded, and decode correctly when no charset is set.

The method in CaptureOrderActivity reads the picked image twice through getContentResolver().openInputStream(imgUri). The first pass uses inJustDecodeBounds to learn outHeight and derive inSampleSize (height / 200, falling back to 1). The second pass decodes the bitmap. Neither stream is ever closed. The only catch is for FileNotFoundException, which prints the stack trace and lets the method go on with tpbitmap possibly null. Later, charset is put into a Hashtable of DecodeHintType. Hashtable rejects null values, so a null charset would throw.

I'll wrap each openInputStream call in its own try-with-resources so both streams close, even when decodeStream fails. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. In that path I'll show a toast and return, instead of decoding a bitmap that failed to load. Reusing one stream for both passes won't work, because the first decode consumes it. Resetting it depends on mark support that content streams may not have, so opening it twice is simpler. The hint for CHARACTER_SET gets added only when charset is non-null. A test should cover three things: an unreadable URI produces the toast and no decode attempt, a valid image still scans, and a null charset no longer throws from the hint map.